The startup step that starts the HTTP server is hard to read. Its parameter is called `os`, the list it passes to `startServer` is just `arrayList`, and the call carries a redundant `(List)` cast with a matching unused import. Readers have to guess what the list is for. The names should say what the values mean, with the server starting exactly as it does now.

Today `deploy_0` builds a `VertxHttpRecorder` from the build-time and runtime HTTP config. It creates an empty `ArrayList` named `arrayList` and reads vertx, the shutdown context and a supplier from the `StartupContext`. It then calls `startServer` with `launchMode` NORMAL, and the list is cast to `List`. Since `ArrayList` already is a `List`, the cast does nothing, and `java.util.List` is imported only for it. The list sits in the slot of `startServer` that I take to be websocket sub-protocols, so I'll name it `websocketSubProtocols`. The array parameter `os` becomes `args`. The existing comment saying the list stays empty still holds.

I'm not touching the `Supplier` and `ShutdownContext` casts. Those values come out of `getValue` as `Object`, so the casts are needed. Only the cast on a value whose static type already fits can go. The same cleanup is going into the sibling startup steps (router finalization, Vert.x configuration, route registration) so they all read alike. Nothing changes at runtime: same arguments, same order, same context keys. A test should check that the server still starts through this step with an empty sub-protocol list and that the task still compiles after the `List` import is gone.